The test helper that drives a fresh start from the launcher stops at the splash screen. On the first start, a display-size notice dialog appears and waits for the user to tap "続行" ("continue"), so no next screen ever opens. Tests that need to get past start-up should be able to dismiss that notice and go on to whatever screen the start-up sync opens.

The loop in AppHost that starts at SplashScreenActivity takes each next started activity from nextStarted(5_000) and launches it. It breaks as soon as nothing new starts within that wait. On a first start the splash shows an AlertDialog, the display-size notice. The flow only continues once its positive button is pressed, so the loop ends early at the splash, and its callers never reach the tutorial or main screen.

I'll add a small public helper, pressNotice. It takes ShadowDialog.getLatestDialog(), checks that it is an androidx AlertDialog and is still showing, clicks BUTTON_POSITIVE, and returns whether it did anything. In the loop, when nextStarted times out, I press the notice and then wait up to 20_000 for the next activity, because the registration sync after the tap can take a while. If no dialog is showing, the helper returns false and the loop breaks as it does today. That also covers later starts that show no notice. The helper is public so StartTest and other tests can call it directly. A test should check that a first start ends on TutorialActivity with the user registered.